SearchCache's get, put, remove and delete calls take an AnalyticsMapMerger, a type whose tie to search is unclear. Search's one cached value, the result tab list, is only a bare string key with no preferences file of its own. SearchCache should work on SearchCacheKeys entries, each naming its file and key, so the cached tab list can be stored and read back.

Today SearchCacheKeys is a final class holding one String constant, "search_result_tab_list". SearchCache never takes that string. Every method, from get and getWithExtra to put, putWithExtra, remove and deleteFile, expects an AnalyticsMapMerger and relies on its fileName property, and all but deleteFile also rely on its key. A search page therefore has no typed way to name both the file and the key for its cached tabs. I'll turn SearchCacheKeys into an enum whose entries carry a fileName and a key with getFileName and getKey. SearchCache's Kotlin bodies already read fileName.fileName and fileName.key, so once each method's parameter type becomes SearchCacheKeys those bodies compile unchanged. That is simpler than threading a separate file-name argument through every method. The tab list entry gets the file "search_cache" and the key "search_result_tab_list".

Callers that used the old String constant, and anything else still passing AnalyticsMapMerger into SearchCache, need a look. A test should round-trip put and get on the tab list entry. It should also check that putting null leaves the stored value alone, and that remove clears only the base key while keyExtra entries remain.